The click listeners on the shop detail page use clumsy names such as paramWeShopDetailPageView, paramView and localActionItem. That makes small, simple classes harder to read and review. Give the parameters and locals short, plain names that say what they hold, and leave behavior exactly as it is.

HpUidClickListener keeps a WeShopDetailPageView, which its constructor receives as paramWeShopDetailPageView. On click it builds an ActionItem called localActionItem with actionType 200009 and an actionParam of "&hpUid=" plus the detail's shop.hpUid. It then passes that item to ActionLauncher.launch with the page's activity. The logic is fine. Only the names are noisy: they spell out a type or a role prefix ("param", "local") instead of saying what the value is.

I'll rename the constructor parameter to view, which matches the field it sets, so this.view = view reads naturally. The onClick argument becomes v, because the field already takes the name view. localActionItem becomes action. The other listeners on this page get the same treatment so the names stay consistent. Nothing else changes: action type, parameter string and launch call stay as they are. There is no new behavior to test. The existing click paths should still open the same profile, which checks that the shadowed field is still set correctly.